The transfer-device request in TransferMessageViewModel builds its address from the old NetUrl.DEV_URL constant. Other screens (splash, main, device list) are moving to a single app-wide base URL. This request should use the same configured server, so it cannot drift from the rest of the app.

Today requestDevice posts the given body to NetUrl.DEV_URL with the url argument appended. It adds the think_language cookie from the MMKV "language" value and parses the reply as TransferDeviceBean into transferData. The splash, main and device screens are switching their base address to AppConfig.baseUrl. If this view model keeps using DEV_URL, the transfer call could hit a different server than everything else. It would also keep a dependency on com.common.network.api.NetUrl. So I swap both the import and the concatenation to AppConfig.baseUrl. I leave the cookie, body and parsing alone.

Concatenation adds no separator, so callers still have to pass url with whatever path separator is needed. I am updating the comment to name baseUrl. One thing still needs a look: MainActivity's note says baseUrl must end with "/", while some callers elsewhere prepend "/" themselves. I should check that the url strings passed to requestDevice still form a valid address. A test should check that requestDevice targets AppConfig.baseUrl plus the given suffix and still sends the language cookie.